The page-change listener in MainActivity names its callback parameters arg0, arg1 and arg2. That tells a reader nothing about what the values mean, so the page-selection logic that indexes fragmentDisplays and checks against CATES is hard to follow. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Inside the anonymous ViewPager.OnPageChangeListener, onPageSelected receives the selected page index as arg0. It passes that value to updateFragmentAndButton, compares it against fragmentDisplays.size() before calling get on the list, and tests it against CATES before casting to CategoryFragment. I plan to rename it to position, which matches the framework's own meaning. The two empty callbacks get names as well: onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Those two have empty bodies, so renaming them only documents the signature.

This is a pure rename. The size guard stays a strict greater-than, the CATES comparison stays as it is, and so does the cast. Since Java matches overrides by type, not by parameter name, nothing else in the file depends on these names. The same cleanup is probably worth doing for other vague names such as temp or b in sibling classes. No new test is needed, but swiping to the category page and to pages not yet built should still behave the same.